When I press Enter on a hardware or emulated keyboard in the URL bar, it does not reliably run the search or navigation. Some IME paths can also crash when no KeyEvent is delivered. After submitting, the page should take focus so the user can interact with it right away. This should behave the same across all the URL-entry and suggestion paths.

Today onEditorAction tests event.getAction() against KeyEvent.KEYCODE_ENTER. That mixes up an action constant with a key code, so an Enter key press is never recognised through that check. It also dereferences event without a null check, even though soft keyboards often pass a null event together with an IME action id. I'll compare event.getKeyCode() with KEYCODE_ENTER, guarded by event == null. That way the IME_ACTION_* ids still work on their own and a null event simply falls through to return false. After searchTheWeb, the current tab now calls stopEditing(). The other listeners are moving to requestWebViewFocus() on currentTab. I'll switch here too so every entry path hands focus to the WebView in the same way.

UrlEditorActionListener2, UrlKeyListener, UrlKeyListener2 and the suggestion listeners need the same call, and UrlEditorActionListener2 needs the same getKeyCode fix. A test should cover three cases. An editor action with a null event and IME_ACTION_GO should search. A null event with an unrelated action id should return false without throwing. An ENTER KeyEvent should trigger a search that loads the expected URL.